On the car selection screen, when no car is selected yet, the first toggle is checked automatically and its car appears in the bar. The car used for that, though, comes from a fixed position in the car list and may not match the toggled row. It is also never saved to the session. The default selection should be the car of that toggle, and it should be saved so later screens see it.

Right now, when neither isSelected nor selectCars is set, the branch checks the first toggle button. It then takes carList.get(defaultPosition) as the selected car, sets its welcabType from the session and hands it to barView.setSelectStore. The code assumes carList's first element belongs to the first toggle. That probably breaks when some rows hide their toggle (they become INVISIBLE and aren't added to toggleButtons). The session's car is also left unset, so the default choice lives only in the UI.

I'll attach each row's car to its toggle with setTag(car) when the toggle is created, and read it back in the default branch. Deriving the car from the button is more reliable than keeping carList indices and toggleButtons in step. If the tag isn't a Cars object, I fall back to Cars.getLeaveCarData(classes.classCode). That method's behaviour and return value still need a check. The chosen car then goes into sessionHelper.car. A test should pin down that, when rows before the first visible toggle have none, the bar and the session both hold the first toggled row's car.